The group member list adapter no longer lines up with the shared loading adapter it extends. Its item creation and binding hooks must match the base class again, so the member list still builds and still shows member rows and title headers.

NimMemberListAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from LoadAdapter. Type 1 inflates a member row, and every other type falls back to a title header. Binding switches on the item's class, for example MemberInfo. The base class probably now exposes its hooks as createItemViewHolder and bindItem. If so, the old overrides no longer override anything and compilation fails. I still need to check that LoadAdapter really declares those names and signatures. I only rename the two overrides and keep both bodies as they are, so the view-type fallback and the binding logic do not change.

The other LoadAdapter subclasses need the same rename: NimNoticeAdapter and NimMemberHoriziontalAdapter. In the horizontal adapter the holder's binding is now reached through getSettingBinding(). A test should check that the member list still creates a member row for type 1 and a title header otherwise, and that each row binds to the right item.